The boolean second parameter of getItem is named differently in every list model: fetch, load, withFetch, forceLoad, isVisible, allowStale, and more. Some of these names suggest meanings the parameter doesn't have. I want one consistent name that says the flag means "fetch the item on a cache miss," so callers and implementers read it the same way.

In ListModelBaseImpl, getItem reads from the cache under mMutex. If the result is null and the flag is set, it calls fetchItems(index, 1). So the flag means exactly "fetch if missing". The current name, fetch, comes close, but across the implementations the same parameter is called skipDelegateQueries, clientWillCall, requireFinal, unusedBoolean and so on. Several of those suggest the opposite or unrelated behaviour, which invites misuse. I'm renaming it to fetchIfMissing here and in the javadoc @param. I'm not adding a new method or an enum, because the meaning is already a plain boolean and a rename keeps the interface signatures stable. Behaviour stays identical.

The same rename is needed in the other getItem overrides, including the stubs that return null. It also applies to the pass-through in WhatToWatchFeedListModelImpl and to SeasonPassManager.getSeasonPassListItem together with its doc comment. Other callers that pass named locals still need a check. No behavioural test is needed beyond compiling, though the existing cache-miss fetch test should still pass.